The ad settings on AdConfig are inconsistent across screens. The thank-you screen reads the network choice from `displayAd` and calls `showFbNative`/`showNative`, while other screens read `adProvider` and use different loader names. Screens should agree on one preferred-network setting and one clearly named set of ad calls. That way the network chosen in the settings file applies everywhere and can be checked at startup.

Right now the thank-you screen checks whether `AdConfig.displayAd` contains "Facebook". If it does, it fills the native ad container with `showFbNative`; otherwise it uses `showNative`. The details screen decides the same thing from `adProvider`. The settings could therefore disagree about which network a screen uses, and the names don't say which call is AdMob. I'm moving every screen onto `AdConfig.preferredNetwork` and onto network-named calls: `showFacebookNativeAd`/`showAdmobNativeAd` and `showFacebookBanner`/`showAdmobBanner`. I considered keeping the old names as aliases, but that would leave two ways to read the choice. The contains() check stays, so any value mentioning "Facebook" still picks Facebook and a null value would throw.

The starting, main-list and details screens need the same rename. So does the counter, which becomes `interstitialDismissed`. A startup test should confirm that the splash reaches StartingActivity with IDs taken from the settings file.